The retry interceptor and its sibling interceptors are built against short, unclear HTTP types and reach into chain internals through casts and raw fields, not the public OkHttp API. They should use the standard OkHttp interceptor contract so the code reads clearly and depends only on supported calls. Retries should also stop leaking discarded responses.

Right now RetryInterceptor implements the short interface v. It pulls the request out of the chain by casting to f_2 and reading field f_4, then calls a(request) on the cast chain. The loop keeps retrying while i() is false and retryCount is below maxRetries, so maxRetries of 2 allows at most three calls. Every failed response gets overwritten without being closed, which probably holds its connection or body open. I'll move this to Interceptor with Chain.request() and Chain.proceed(). That drops the cast to a concrete chain class, and intercept has to declare IOException.

The loop logic stays as it is. retryCount resets on each request, the bounds stay the same, and isSuccessful() replaces i(). The one new thing is close() on each discarded response before the next attempt. The final response is returned unclosed because the caller owns it. ObservableInterceptor, HeaderInterceptor, AppHeadersInterceptor, NetworkClient and CartChangeObserver move to the same types at the same time. A test should check the total call count for a given maxRetries, that every discarded response is closed, and that the count resets between requests.